When I highlight an entry in the settings list and press the fire or select key, nothing happens. The option only opens when I choose the app's own select command from the menu. Pressing the fire key on an item should open that setting, for example font settings, the same way the menu command does.

Right now `SettingsList.commandAction` only reacts to `MobileMap.selectCommand`. When the user presses the fire key on a highlighted item of an implicit `List`, the platform sends the list's own `List.SELECT_COMMAND`. That command fails the identity check, so the switch on `getSelectedIndex()` never runs. The simplest fix is to accept either command in the same branch. The explicit menu command keeps working, and the fire key then takes the same path with the same index handling. I am not replacing `selectCommand` or swapping in a select command through the list's API, because other code may still attach or rely on it. That needs a look before it can be dropped.

In `JobsTest`, the font-settings step should send `List.SELECT_COMMAND` to the settings list instead of `MobileMap.selectCommand`. It should then still expect a `FontSettingsForm` to appear. That way the test covers the fire-key path.